When a request comes back with code 4020, code all over the app posts a LoginOutEvent built from bare numbers (2 and 1). Nobody reading it can tell what those numbers mean, and they are easy to get wrong. The call sites should state the logout reason and origin by name, with the same behaviour as now.

Today LikeDynamicAction calls viewModel.dynamic.dynamicLike and checks for retCode 4020. When it matches, it posts LoginOutEvent(2, result.msg, 1) on the EventBus. The same literal pair appears in many viewmodels across the dynamic, liveroom and mine packages. Judging by the 4020 handling, 2 probably means the session is no longer valid and 1 probably means the logout was triggered by a request. That meaning lives only in whoever reads LoginOutEvent's handler.

I'll use named constants next to LoginOutEvent in com.valsafen.network.business.entity: LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST. Every call site imports them. Their values must stay 2 and 1, so the existing subscribers get the same event. I'm choosing top-level constants over an enum because an enum would change LoginOutEvent's constructor and every consumer of it. Other 4020 call sites beyond this file need the same replacement. A test should check that a 4020 response still posts an event carrying 2, the message and 1.